The field names in TweenController are misleading. `forwardDuration` is the duration `restart()` uses, yet `restart()` animates from endValues back to startValues. `reverseDuration` is what `advance()` falls back to, yet `advance()` runs from startValues to endValues. The tween field is called `interpolator` although it holds a FloatArrayTween. Anyone reading the class has to trace every use to learn which duration goes with which method. The names should say that plainly, and the class comment should match. Behaviour must not change at all.

Today the class keeps two fixed durations and one tween. `forwardDuration` (1000 ms) is used only by `restart()`, which builds a new tween from endValues towards startValues and starts it. `reverseDuration` (1200 ms) is used only by `advance()` when no duration has been set. In that case it builds a tween from startValues towards endValues. The "forward" and "reverse" labels mean the opposite of the directions these tweens run, so they mislead more than they help. The javadoc on `duration` repeats that naming by saying `advance()` falls back to `reverseDuration`.

Renaming by direction would only swap one confusing pair for another, because the constructor's idle tween also runs from endValues to startValues. What sets each duration apart is the method that uses it. So I name them `restartDuration` and `advanceDuration`, and I rename `interpolator` to `tween` to match its type, FloatArrayTween. The javadoc on `duration` changes to name `advanceDuration`. All three fields are private, so no other file should need touching for this class. This fits the naming cleanup going on in neighbouring classes like FrameTimer and ScaleOffsetAnimator.

This is a pure rename, so every value, argument order and branch stays as it is. The constructor still passes a literal 1000L to its initial tween instead of the field, and I leave that alone. Changing it is harmless, but it would widen a change that should be purely mechanical. The counter arithmetic on `checkCounter` and `stepCounter` is also untouched; its purpose is unclear and it is not what this task is about. I do need to catch every reference to `interpolator`: the assignment in the constructor, `restart()`, both branches in `advance()`, the shared `start()` call, and both reads of `getValue()`. One stale reference would not compile, so the compiler catches what I miss.

The edge cases to keep exactly as they are: when `duration` is -1, `advance()` uses the 1200 ms fallback. Otherwise it scales the set duration by 15/80 with integer division, so 8000 gives 1500 and anything below 6 gives 0. Each call to `restart()` or `advance()` replaces the running tween, so it starts again from its own start point.

A test should lock in the behaviour the rename must not disturb. Before any call, the current values equal endValues. After `restart()`, the tween runs 1000 ms from endValues to startValues. After `advance()` with no duration set, it runs 1200 ms from startValues to endValues. With 8000 set, it runs 1500 ms, and a set value below 6 gives a zero-length tween.